The start screen's code has become hard to follow, and that makes it risky to change. The background refresh task has a generic name, so it is unclear what it does when it is posted or cancelled. An activity result is matched against a bare number. Some locals only copy another variable, and casts repeat what the types already say. Please tidy this so the intent of each piece reads clearly, with no change at all to behaviour: the same refresh timing, cancellation, ad ordering and notification handling. The splash screen is getting the same cleanup.

Right now StartActivity keeps a public Runnable field named just `runnable`. Three places touch it. The statuscode 3 branch and the teardown code remove it from `handler`, and `onActivityResult` removes and then re-posts it with a 2000 ms delay when `requestCode == 111`. Its body checks `AppUtils.isNetworkAvailable` and then refreshes data. Nothing in the name says that, and a reader of the cancellation sites has to jump to the declaration to find out. I will rename it `refreshDataTask` and update every reference in this file. Because the field is public, I still need to search the project for anything outside this class that uses it by its old name.

The literal 111 in `onActivityResult` is the other readability problem. The branch reacts to a storage-related request and reschedules the refresh. I will compare against `Constants.STORAGE_REQUEST_CODE` so the branch says what it is waiting for. That constant has to hold 111. Whatever code starts the matching request with 111 should probably use the same constant, so the two sides cannot drift apart. I still need to look for that call site.

Several pieces are just noise. `new Gson().fromJson(json, type)` with a `Type` argument already returns a generic T that is inferred from the target. So the `(ResponceData)` casts on `responseData` and on `data` are redundant and can go, with identical runtime behaviour. In the ad-order code, `shuffledList` is simply another reference to the same list as `adOrder`. `AppUtils.shuffleList` works on it in place, and the list is then assigned straight back to `adOrder`. Calling `AppUtils.shuffleList(adOrder)` directly does the same thing. The "Actual" and "Random" printouts around it still show the before and after state. In `handleNotificationIntent`, the `hasNotifyIntent` boolean is used once, so I will inline the `hasExtra("notify_open")` check. In `checkDailyAdUpdate`, `tDate` becomes `today`, which is what it holds. The date parsing, the `dayDiff > 7` check and the log lines otherwise stay as they are.

One edit needs care. The mail flow copies `mailIntent` into `finalMailIntent` only so that the anonymous `AdClosedCallback` can capture it. Dropping the copy and using `mailIntent` inside `onAdClosed` only compiles if `mailIntent` is final or effectively final. If it is assigned more than once along one path above the network check, the compiler will reject the capture. I need to confirm how it is declared and assigned before relying on this. If it is reassigned, the copy has to stay, or the assignments need restructuring into a single one.

I am choosing renames and small inlines over any restructuring, such as pulling the refresh logic into a method or changing how the handler is managed. The goal is readability with no risk, and every removal here can be checked locally for equivalence. The splash activity gets the same treatment in parallel: stray `asFragmentActivity()` calls, an unused TextView, a redundant cast and a magic SDK number there.

Since behaviour must not change, tests should pin down the existing behaviour. Delivering a result with request code 111 should cancel any pending refresh and post it again after 2000 ms. A statuscode 3 response, and the teardown path, should both leave no pending refresh or rate-us callbacks on the handler. Cached "updateappdata" JSON should still load into `responseData`, and anything other than statuscode 1 or 2 should still count as invalid. The ad order list should keep the same elements after shuffling. The "notification_open" preference should be 1 exactly when the intent carries "notify_open", and 0 otherwise.